The course record's start and end time pickers are two full copies of the general hour/minute picker, so the wheel setup, popup handling and "HH:mm" formatting live in three places. A fix to one quietly misses the others. The pickers should share one implementation while behaving exactly as now. The start picker still moves the end field to start plus the lesson length, wrapping past midnight, and leaves it alone when the length is not a number. The end picker still opens at the time passed in, and the plain picker still follows its own field only.

Right now `TimePopwindowBottom` builds the hour wheel (0–23) and minute wheel (0–59) with the "%02d" format. It starts them at `parseTime` of the field's own text, falling back to the current time, and writes "HH:mm" back into the field in three places: on first setup, in the change listener when `timeScrolled` is false, and in `onScrollingFinished`. `TimePopwindowBottomStartTime` and `TimePopwindowBottomEndTime` repeat all of that line for line. The start one also keeps a `minutes` field parsed from the lesson length and writes an end field through its own `writeTimes`. The end one differs only in starting from an `endTime` string instead of the field's text.

Those are the only real differences: where the starting text comes from, and whether a second field follows. So I want the base class to take both as parameters. I'll add a package-private constructor taking `startTime`, an optional `end_et` and `minutes`. The public three-argument constructor delegates with the field's own text, null and -1, so existing callers see no change. The three duplicated `setText` calls collapse into one private `writeTimes(time_et, hour, min)`. It always writes the field, and writes the end field only when `end_et` is non-null and `minutes >= 0`. I could instead expose a protected hook that subclasses override, but a hook would be called from inside the base constructor before subclass state exists. Passing plain values through `super(...)` avoids that.

The start subclass then becomes a constructor calling super with its start field's text, the end field, and a static helper that parses `lessonMinutes`. The helper has to be static, because it is evaluated inside the `super` call. It returns the trimmed integer, or -1 on null or `NumberFormatException`. The end subclass probably just passes its `endTime` with no end field and -1. Both drop their imports, wheel code and popup code. Anything else that relied on their now-removed fields still needs a look, though callers should only touch the constructors and `popupWindwShowing`, which they inherit.

For the end-time arithmetic I compute `(hour * 60 + min + minutes) % (24 * 60)` and split it into hour and minute, so 23:30 plus 60 gives 00:30. A negative length stays excluded by the `>= 0` check, which is also how -1 means "unknown". A length of 0 is allowed and copies the start time into the end field. Lengths longer than a day still wrap correctly through the modulo. The end field is also written on first setup, the same as the start picker did before. When the start text is not a valid time, the wheels fall back to the current time, and the end field follows that.

Tests should pin down several cases. The start picker with "09:30" and "60" shows 10:30 in the end field. 23:30 with "60" gives 00:30. A length of "abc" or null leaves the end field's text untouched. The plain picker never touches any other view. The end picker opens at the `endTime` passed in, not at its field's text, and falls back to the current time when that is not a time.